The dialogs in the business-card editing screen are built with single-letter MaterialDialog builder calls such as T, f, O, C, L, J and S. It is unclear what these calls do, and they may not resolve against the dialog library's public API. The confirm-changes dialog and the invalid-email dialog should be rewritten with the library's readable, documented builder methods. Nothing the user sees should change.

Two dialogs in EditBusinessCardActivity use the opaque builder chain. The first asks whether to submit changes, using R.string.tips_title and system_info_change_with_tip. Its confirm button calls doSubmit() and its cancel button calls finish(). The second is shown when VerifyUtil.isEmail rejects the input. It shows email_valid_failed with a close button, and the method then returns. Going by the button labels and the other dialogs migrated in the same pass, the letters map to title, content, positiveText, negativeText, onPositive, onNegative and show.

I replace each call with its named equivalent one to one. I keep every string resource, callback body and call order exactly as they are, so behaviour stays the same. I avoid a shared dialog helper because the other screens are converted the same inline way, and consistency with them matters more here. After this the activity should be checked to confirm it compiles against the library's Builder. A test or manual check should confirm that confirm still submits, cancel still closes the screen, and a bad email shows the tip dialog without submitting.